The cloud live-sync ticker picks its interval by calling the live-mode check with the sync manager object passed to itself as an argument. That call no longer matches the check, which now takes no arguments. The ticker needs to compile again and keep ticking every 45 seconds in live mode and every 3 minutes otherwise.

In CloudLiveSync's loop, the tick interval is worked out twice: once to decide whether to enqueue CloudSyncWorker, and once as nextTickMs when there is no wait target. Both places call CloudSyncManager.isLiveMode(CloudSyncManager). The new CloudSyncManager is a Kotlin object, and its isLiveMode() takes no parameters. It returns true while the last data exchange happened less than five minutes ago. Passing the object to itself was probably a leftover from an extension or static-style signature, and it no longer compiles.

The fix is to call isLiveMode() with no arguments at both sites. I am not adding an overload that accepts the object, because that would keep a pointless parameter alive. The 45_000L and 3 * 60_000L values and the 1–15 s sleep clamp stay as they are. I still need to search the project for other callers that pass an argument. A test could set recent activity and check that the ticker uses the 45-second interval, then check that it falls back to 3 minutes once activity is older than the live window.